The order-select document interface and the product UI data type are awkward to use from Kotlin. Status enum, document number, server status code and server status name are exposed as Java-style getter methods, and several ProductUIData parameter names are misleading (title, prodNum, showVipTag, imgFlagBaclgroundColor). Callers should read these as plain properties (statusEnum, documentNo, serverStatusCode, serverStatusName), and the UI data should use clear names, with every document type behaving exactly as it does now.

Right now IOrderSelectDocument declares getStatusEnum(), getDocumentNo(), getServerStatusCode() and getServerStatusName() as functions. Every document class overrides them, including HelpSellReturnProdDocument, which also overrides getUIData() from IProductDocumentUIItem. I'll turn the interface members into vals and implement each one as a computed getter rather than a stored value. That way each read still takes the current field values, which matters for classes such as PopProductDocument that hold vars. For Java callers the JVM accessor names stay the same. Kotlin call sites need to move to property syntax, and I still need to check them all across the project. Inside HelpSellReturnProdDocument the logic stays as it is. statusEnum falls back to ALL for any unmatched code, including the default 0, and documentNo is productSerialNo. The badge is grey (#9E9E9E) only when returnStatus equals 1 shl 4, and orange otherwise.

The ProductUIData parameters are being renamed at the same time: prodNum becomes productNo, title becomes productName, showVipTag becomes showPrice, aftersaleFee becomes sumPrice, and imgFlagBaclgroundColor becomes statusColor. This class passes them by name, so every name has to be updated. PopAfterSaleProdDocument passes them by position, so the parameter order must not change. Related renames, such as ProductItemBottomTip's isReject becoming canClick and HelpSellProductStatus exposing statusCode, have to go through at the same time so the code compiles. Tests should confirm that statusEnum returns ALL for 0 and for unknown codes, that the grey colour appears only for 16, and that the server code and name pass through unchanged.